The folder message list has several small bugs. When a broadcast removes a message, the matching item never leaves the list. A multi-item removal can take out the wrong rows when the positions arrive out of order. The authorization service and a Realm instance used during undo are never released. The list should stay accurate, and these resources should be released after use.

In the broadcast receiver, the loop compares each ConversationItem to the messageId string with equals. That is always false, so removeItem is never called. The fix is to compare the item's id field with TextUtils.equals, which also handles nulls. In the batch removal, the loop subtracts a running count of earlier removals from each position. That correction is only right when removeItems is in ascending order, and nothing here guarantees that, so I'll sort it first. Removing from the highest index down would also work, but sorting keeps the existing loop and its comment intact. Duplicate positions would still go wrong, and I should check whether the caller can produce them.

The authorization service is created for one request, so I'll dispose it right after performAuthorizationRequest. I still need to confirm that dispose doesn't cancel the pending intent flow. In the undo path, I'll close the Realm once the loops finish, before presenter.onUndoFinished runs. I should make sure no early return skips the close. Tests should check that a broadcast removes exactly the item with the matching id and that unordered positions remove the correct rows.